The diagnosis history screen can show wrong or duplicated records. After the user changes a filter (for example switching the month back to "全部") while a page request is still in flight, the stale response arrives and is appended to the freshly cleared list. Scrolling to the bottom quickly can also fire the same page request several times, so the same rows appear twice and pages get skipped. Results from an outdated filter should be ignored, only one page load should run at a time, and clearing the list should be reflected on screen immediately.

Today `loadData` sends a request through `getOrderPageByStatus` with the current `pageIndex`. On success it hides `no_net_pag`, increments `pageIndex` and probably appends the results to `list`. It has no idea whether the filters changed while it was waiting. `resetFilters` sets `pageIndex` back to 1 and rewrites `filters`, but an older request can still land after that. When it does, it appends rows from the previous filter and bumps `pageIndex`, so the next load asks for the wrong page. The scroll listener also calls `loadData` whenever `lastItemPostion == list.size() - 1` and `pageIndex2 <= totalPages2`. Repeated scroll events before the response arrives each start another request for the same `pageIndex`.

I plan two small pieces of state. The first is a `requestGen` counter that `resetFilters` increments. `loadData` captures it when the request starts, and both `onSuccess` and `onFailure` return early if it no longer matches. That drops stale responses without needing to cancel anything in the API client, which is not something I want to rely on here. The second is a `loading` flag that is set when a request starts and cleared when a current-generation response arrives. The scroll trigger checks it before calling `loadData` again.

One edge case is that a stale callback returns before clearing `loading`. That is fine only if whatever follows `resetFilters` calls `loadData` again, which sets `loading` to true for the new request. In the "全部" branches the list is cleared after `resetFilters`, and I still need to check that a fresh load follows there. Otherwise `loading` stays true from the dropped request and scrolling stops loading more pages. Those branches also clear `list` without refreshing the view, so I reassign the adapter with `lv.setAdapter(adapter)` to make the empty state visible right away.

A test should start a request, change the filter, and then deliver the old response. It should check that `list` holds only new-filter rows and that `pageIndex` was not advanced by the stale reply. A second test should fire several bottom-of-list scroll events while a load is pending and confirm that only one request goes out.